The reward dialog's close handling decides whether to request an award based on a remaining count, while the rest of the screen keys off ad-free status. Closing should follow the same ad-free setting, and the screen must keep working with the updated ad view and interaction-listener API.

Right now the activity calls an oddly named method on feedAdView to start loading whenever AdConfig2 reports the user is not ad-free. It also overrides onAdClosed on the AdCallbacks.AdInteractionListener passed to onItemClick, where it hides the loading state and finishes. In handleClose it branches on AdConfig2.hasRemaining(). The ad view and listener types are probably being reshaped in other files. The loading entry point becomes loadAd, and the listener callback that fires when the ad flow ends becomes onLegacyShow. This class has to follow those names, or it stops compiling, or the override silently no longer fires. The unclear old method name also makes the load call hard to read.

For handleClose, I want the decision to match the one already made in onCreate and for feedAdView visibility. When the user is not ad-free, it requests the award. Otherwise it just finishes. Keeping hasRemaining would let the close path disagree with what the user actually sees. The bare call before the if has no effect and becomes isAdFree() as well. A test should check both states. With ad-free set, closing finishes. Without it, closing requests the award, and the listener callback still hides loading and finishes the activity.